The price filter tab row in CartTopBand is hard to read and maintain. Tabs are built by calling Material's TabLayout through single-letter members (`i()`, `b(...)`, `c(...)`, `d(...)`, `e(...)`, the fields `a` and `f_4`) and a colour helper `w2.f_2.b_2.a`. Their meaning is unclear, and they may break when the library is updated. I want this setup written against the documented TabLayout and Tab API with the behaviour unchanged: the first tab is selected, each tab carries its category, uses the custom filter item layout, smoke_light text, badge background, icon and label, and one selection listener is attached after all tabs exist.

For each category from `PriceRangeProvider.generateTabForPriceFilter(null, true)`, the loop currently does six things. It creates a tab with `i()`. It adds it with `b(tab, a.isEmpty())`, so only the first tab is selected. It stores the category in the tab's field `a`. It inflates `R.layout.filter_tab_item2` through `c(...)`. It then styles the `android.R.id.text1` text and the `R.id.badge` view under `f_4`, and sets the icon and label through `d` and `e`. After the loop, `buttonTabLayout.a(...)` attaches a `TabSelectionListener`. The logic is right, but nobody can confirm that without looking up what each letter means.

I am mapping each call onto its public equivalent:
- `newTab()` replaces `i()`.
- `addTab(tab, getTabCount() == 0)` replaces the `a.isEmpty()` check on the internal tab list. It reads the same count and states the intent, so I'm adding a short comment saying the first tab is selected.
- `setTag`, `setCustomView`, `getCustomView`, `setIcon` and `setText` replace `a`, `c`, `f_4`, `d` and `e`.
- `ResourcesCompat.getColor` with the view's resources and theme replaces the `w2.f_2.b_2` colour lookup. It takes the same three arguments.
- `addOnTabSelectedListener` attaches the listener. I'm not using the older single-listener setter. The listener is still added after the loop, so the initial selection of the first tab doesn't reach it.

I'm leaving `j_2.F(context, flatTagCount)` alone. What it does beyond fetching the label is unclear, and swapping it for `getString` could change the text.

The calls keep their order, with the custom view set after `addTab`. `getCustomView()` is non-null at every use because `setCustomView` runs just before. A test should check four things:
- Only the first tab is selected.
- Each tab's tag is its category.
- The text colour is smoke_light and the badge background is `filter_item_count_basic`.
- Icon and label match `getIconRes` and `getLabelRes`, and selecting a later tab reaches `TabSelectionListener` while building the tabs does not.